Several type-system methods have single-letter names: E on ClassDescriptor, c on MemberScope, k on TypeUtilsKt, and f and h on IntersectionTypeConstructor. As a result, code such as constant-value parsing for enum entries is hard to read and review. Each of them should get a descriptive name that says what it returns. Behaviour must stay the same.

In ConstantValueFactory, when the expected type's classifier is an ENUM_CLASS, the code calls E() on the ClassDescriptor to get a MemberScope. It then calls c(name, NoLookupLocation.FROM_BACKEND) on that scope to find the classifier with the entry's name, and builds an EnumEntryValue only if the result is an ENUM_ENTRY. For other types it calls TypeUtilsKt.k(expectedType) to get a non-null type before parsing. Judging by their doc comments, E returns the scope of inner classifiers, such as enum entries, and c returns the classifier with a given name or null. So I rename them getUnsubstitutedInnerClassesScope and getContributedClassifier. I rename k to makeNotNullable, since the caller only needs a not-nullable type.

I rename these methods in place instead of adding descriptive wrappers. Wrappers would leave two names for the same operation. Every call site has to move in the same step: IntersectionTypesKt and its test use f and h, which become createType and getSupertypes. Any other callers still need a search. The existing IntersectionTypesKtTest should keep passing with only its calls renamed. Ideally a test also pins down that an unknown enum entry name still yields null.